The resolve method in XMLAttributeResolver takes parameters named obj and obj1, and its doc comment refers to "obj1". Readers cannot tell which argument is the element and which is the attribute name. The parameters need descriptive names so the method is self-explanatory, and its behaviour must not change.

Today resolve(Object obj, Object obj1) checks that obj is an XMLElementModel and that obj1 is not null. It casts obj, looks up the attribute named by obj1.toString(), and returns that string. Any other case falls into the else branch. The logic is fine, but the names say nothing about the roles, and the Javadoc has to mention "obj1". I am renaming the parameters to element and name and updating the comment to match. The same kind of renaming is going on in XMLParser, where generated-looking locals are getting meaningful names, so this keeps the code consistent.

This is a pure rename. The instanceof check, the null check on the name, the toString call and the return value all stay exactly as they are. I am leaving the local xmlelementmodel alone to keep the change small. Callers pass arguments by position, so they need no changes. Existing tests should still pass. A quick check is still worthwhile: a non-element input returns null, a null name returns null, and a present attribute returns its value.